Once the user accepts the privacy terms, the consent-gated foreground start begins sending the real device id with error reports. The privacy-agreement check still answers "not accepted" at that point, though. Code that asks whether the user has agreed should see acceptance as soon as the gated start runs, the same as after tapping Agree on the consent page.

Today PrivacyGate.initInForeground runs on the main thread as part of MuskAppModulePrivacyAcceptedInitializer. Its only job is to hand ErrorReporter the real device id from DeviceInfo. Nothing there tells PrivacyMethodTrackManager that the user has agreed. The agreement state it registers with ServiceRegistry, PrivacyAgreementState, therefore probably keeps answering false after consent, and anything gated on isAccepted() stays shut. The fix is to call PrivacyMethodTrackManager.updatePrivacyPolicyAgreed(true) at the top of initInForeground, before setting the device id. I put it in this function rather than in each caller because this is the one place that stands for "consent given". It also mirrors what the consent page's Agree should do. I also update the doc comment.

The startup test should call PrivacyMethodTrackManager.init() and fetch the agreement service from ServiceRegistry. It should then assert isAccepted() is false after the non-privacy init finishes, and true once PrivacyGate.initWhenAllowed() has let every initializer finish.